Across the app, LiveData fields are written through a terse one-letter method, `m`, and read through `d`. In this exchange binding and elsewhere, that makes it hard to see at a glance that a value is being published. Writes and reads should use the standard LiveData names so the code reads clearly and matches the familiar androidx API, with behaviour unchanged.

In the exchange click handler, the code finds the account matching the send currency and writes it to `sendAccount` via `m`. It then searches for a receive account and writes a `CurrencySelection` to `exchangeModel.receiveSelection`, again via `m`. That selection carries either only the currency, with a last argument of 1, or only the account, with 2. The one-letter name hides that these are LiveData writes. In the other files I'm touching, `m` pairs with `d` for reads, so `m` is probably the synchronous `setValue` and `d` is `getValue`. One file's import still refers to `g0_2`, not yet `MutableLiveData`. I'll rename the calls to `setValue` rather than `postValue`, because the semantics must stay main-thread and immediate.

The ordering matters here. `sendAccount` is set before the receive lookup, so a failed search still leaves it updated, and that stays as it is. The same rename has to go through the other callers: the dispatcher cases, the observers, the Kotlin flag actions, the new-account binding's `refreshEvents` and `goNextEvent`. A test should pin down that `sendAccount` and `receiveSelection` hold the expected values right after the click, in both the match and no-match cases.